The logging calls in the in-call service code are hard to read. Almost every `atInfo()` and `atWarning()` call is wrapped in one or two explicit casts to `GoogleLogger.Api` before the log site is injected and the message is logged, and the same clutter appears in other logging call sites across the app. I want these call sites reduced to plain fluent chains. Nothing observable may change: the same messages, levels, stack-trace options and injected log-site values must come out. The goal is simply code that is easier to read and review.

Right now each logging site in `InCallServiceImpl` follows the same pattern. It takes a logger such as `InCallServicePeer.logger`, `OnUnbindListenerImpl.logger` or `CallScopesImpl.logger`, calls `atInfo()` or `atWarning()`, and casts the result to `GoogleLogger.Api`. Many sites then cast a second time around the result of `withInjectedLogSite(...)` before calling `log(...)`. The warning paths do the same kind of cast before `withStackTrace(StackSize.MEDIUM)` and pass the result into `MiscUtils.logAtSite`. These casts do not select a different method or change any value. They only make chains like the `onBringToForeground` and `onCanAddCallChanged` entries harder to scan.

The cause is that the code spells out types the API already provides. The `setLegacyPrimaryCallScope` site assigns the result of the chain to a local declared as `GoogleLogger.Api`. That suggests `atInfo()` already returns that type and `withInjectedLogSite` returns something assignable to it. If so, the inner cast is dead weight everywhere. I still need to check this against the logger API, including `atWarning()` and `withStackTrace`. I also need to confirm that the value handed to `MiscUtils.logAtSite` still matches its parameter type without the cast. If any of these returned a looser interface, removing the cast would stop the code from compiling rather than change behaviour.

I am choosing to delete the casts rather than wrap logging in a helper. A helper would change the call-site shape and could disturb the injected log-site arguments, which are passed explicitly as strings, method names and numbers. Those must stay exactly as they are. For the same reason I leave every `withInjectedLogSite` argument, message string and format argument untouched. This includes the `'\u00b2'` site value and the `zgx.b` argument, whose meaning is unclear to me, so I do not touch them.

I will not make every site uniform in one pass. In the `onBringToForeground` and `onCanAddCallChanged` chains I drop both casts. In the `onUnbind`, `onCallAdded` and `CallScopesImpl.add` chains, and the `rejecting call due to %s` chain, I remove only the inner cast around `atInfo()`. The outer cast around `withInjectedLogSite(...)` stays for now. It is harmless and keeps those multi-line edits small; a later cleanup can drop it. The control flow around these calls is also untouched. Unbound peers still log a warning and `continue`. A missing primary scope still logs and skips the peer, and the primary-scope log still fires only when `getAndSet` returns a different value.

Other call sites with the same pattern need the same treatment. Examples are the RTT dispatcher, the visual voicemail event handler and the avatar session cache. I should probably search the project for the `(GoogleLogger.Api) (` pattern so I catch any I have not thought of. Each one gets the same mechanical simplification with no change to arguments.

For verification, the main check is that everything still compiles. A type mismatch here would show up at build time, not at runtime. Beyond that, a test that captures log output for a path such as `onCanAddCallChanged` with no primary scope would be useful. It should assert the level, the message text and the injected class, method and line values. The same goes for the unbound-peer warning in `onBringToForeground`, including that it carries a stack trace. Those assertions should pass unchanged before and after the edit.